The options-menu handler in MainActivity builds one intent per menu item: home, list, recipe, shop and more. Each intent sits in a throwaway variable named i1 through i5. Anyone reading the switch has to trace each number back to its case to learn which screen it opens. The shop case is harder still, because it also carries a url extra. The handler should read clearly, with each intent's name saying where it goes. Navigation behaviour must stay exactly the same: same targets, same flags, same extra. This is a readability cleanup only.

Today onOptionsItemSelected switches on item.getItemId(). For each of menu_home, menu_list, menu_recipe, menu_shop and menu_more it creates an Intent for HomeActivity, ListActivity, RecipeActivity, WebViewActivity or MoreActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The shop case also puts the const_shop_url string into the "url" extra. Nothing is broken. The problem is that the names i1 to i5 carry no meaning, and their numbering only matches the order of the cases.

I'm giving each variable the name of its destination: homeIntent, listIntent, recipeIntent, shopIntent and moreIntent. Another option would be to pull out a helper that takes a class and returns a flagged intent. That would collapse the repetition, but it changes the method's shape, and the shop case would still need special handling for its extra. A plain rename keeps the switch structure, the comments and every call exactly as they are, so the change is easy to review.

Each variable is declared inside a switch case, and in Java the cases share one scope, so every name has to stay distinct. The new names are distinct, just as the old ones were. I need to rename every use inside a case together: the declaration, addFlags, putExtra in the shop case, and startActivity. A missed reference would fail to compile rather than quietly misbehave, so there is little risk of a silent mistake. The break statements, the default branch and the comments stay untouched.

The same tidy-up is probably worth doing elsewhere in the same pass. In FoursquareWebViewActivity, which extends this class, there is a variable f for the FoursquareApi and a redundant SharedPreferences cast. VideoIntroActivity has a misspelled "dispay" variable and a hard-coded resource number in the video URI, which R.raw.video_intro should replace. There is no new behaviour to test. At most, a check could confirm that each menu id still starts the same activity with CLEAR_TOP set, and that the shop intent still carries the url extra.